When a viewer picks a lottery from the live room's games sheet, the betting panel opens over the room, but nothing checks what the stream's video does meanwhile. The video should shrink to a small view above the panel while a game is showing, so the viewer can keep watching and bet at once. Once the panel is closed, the video should return to full screen. This behaviour needs test coverage so it does not break silently.

The existing LiveBetsTest case configures support_game and live_game_replace for a lottery and opens it from the room's games sheet. It waits for the LiveBetsFragment under tag_Game_fragment and checks that flGameSpace is VISIBLE. It then opens the switch sheet through ivBetsType and closes the panel with ivClose, checking that the fragment is gone and flGameSpace is GONE. It says nothing about the video. The video view lives in the parent PlayerFragment, not the room fragment, so I reach it through room.parentFragment cast to PlayerFragment and look up R.id.video_view. Since no other code file changes, I take it the resizing already happens and this work only pins it down; that still needs a check against the player code.

While the panel shows, I wait until video.layoutParams.width is greater than 0. The resize probably happens asynchronously after the panel attaches, so I use waitFor rather than an immediate assert. After close, once the fragment has been removed, I assert the width is exactly 0. That is probably the match-constraint value the layout uses for full screen, but I should confirm against the layout. I also rename the test so its name states the small-video behaviour, and I keep restoring AppConfigHolder.globalConfig at the end.